The EAN checksum code in app.barcode sits on the project's own app.events and app.scan classes. It extends ModifierSpecs and throws ScanFormatException when a digit is invalid. It should work like a standard one-dimensional barcode reader and throw the library's usual format error. That way, callers that already handle ZXing format failures also catch bad EAN digit strings, and no separate exception type is needed.

Right now EanCodec extends ModifierSpecs. The checksum routine reads each character of the digit string as charAt(k) - '0'. If any value falls outside 0 to 9, it throws through sneakyThrow. The choice of exception is ScanException.stackTraceEnabled ? new ScanFormatException() : ScanFormatException.INSTANCE, and that same choice is repeated in both loops. Both checks exist for the same reason: a non-digit should fail as a format error and never produce a wrong sum.

I'll make OneDReader the base class and throw FormatException.getFormatInstance() in both places. That method already makes the same decision, a shared instance unless stack traces are wanted, so I don't need to copy the ternary across to ZXing's flag. sneakyThrow stays, presumably because the enclosing method doesn't declare the checked exception; I should confirm that it is still reachable once ModifierSpecs is no longer the parent. Because OneDReader is abstract, I also need to check every concrete subclass to see what abstract methods, probably decodeRow, they must now implement, and whether they used anything inherited from ModifierSpecs. The imports of ModifierSpecs and the two scan exceptions go away. A test should feed a non-digit into each loop and check that a FormatException comes out, and also check that valid digits still give the same check result.